Saving the call log as a PDF fails when the log holds a call whose type is not one of outgoing, incoming, missed or rejected, such as a blocked call. The export should still finish and list every call. An unrecognised type should get a blank Type column, so the whole backup is not lost over one odd entry.

In the PDF builder in BackUpUtil, each row picks its label by calling equalsIgnoreCase on callDetail.getCall_type() against "Outgoing", "Incoming", "Missed" and "Rejected". The comment there already says an unmatched type should end up with an empty label. But if getCall_type() returns null, the first comparison throws a NullPointerException before any branch runs. A blocked call (raw type 6) probably reaches this code with a null type, because whatever maps raw codes to names likely has no entry for it. The whole export then aborts.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "Outgoing".equalsIgnoreCase(...). That treats null as matching nothing and drops into the existing empty-label path. I could add a null guard or change the upstream mapping instead. But flipping the comparisons keeps all four branches the same and covers any other null source too. The test should add a type-6 call and check that the PDF still holds the earlier rows plus that call's row, with nothing after the duration.